The KPI repositories and controllers each call a differently named method to get the connection-state sensor origins: getSources, getDetectorSources or getFor. They also fetch storage in inconsistent ways. All of them should use one shared way to get the supported sensors and obtain storage the same way, so the classes stay consistent and easy to maintain.

In PingSdkRepository, the source list is built from fixed origins such as SdkStop, ActionIndoor and ActionGroupLocation, and then extended with ConnectionStateEvaluator.getSources(context). createKpi builds a PingManager with getStorage(context). Sibling controllers use other names for the same idea: SpeedTestTaskCreator calls getDetectorSources, WebDetectorProvider calls getFor, and ThroughputSyncManager calls getSources. The shared contract is being unified on ConnectionStateEvaluator.getSupportedSensors(context) and a context.getStorage() extension. This file has to follow, or it will probably stop compiling once the old names are gone.

I keep the edit mechanical. The fixed origins stay, and so do the PingManager arguments and their order. Only the evaluator call and the storage accessor change. Renaming in place is better than keeping old aliases, because aliases would leave three names for one thing. A test should confirm that the ping source list still holds the fixed origins plus the evaluator's sensors, and that createKpi still returns a working PingManager. Other callers in files not covered here probably still need a look.